In the tribe-entry navigation callback in TribeEntryNavigator, the local intent variable is named `intent1`. The numeric suffix implies there is a second intent, but there is only one, which makes the code slightly misleading to read. Please give it a plain, clear name. Behaviour must stay exactly the same: which activity opens, its extras and its flags.

In `onSuccess`, the callback builds one intent. When `checkStatus.status` is 2, it targets `DivisionTribeActivity` with the extras "tribal_id" and "page_tag" set to "tribe_home". For any other status, it targets `TribesDetailsActivity` with "tribe_id" and "tribal_h5_url" from `ApiEndpoints.getTribeDetailUrl`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts the activity. The variable holding that intent is called `intent1`, although no other intent exists in this scope. Renaming it to `intent` removes the hint of a missing sibling.

This is a pure rename inside one anonymous callback. I keep the null initialisation and the if/else structure. I could restructure, for example by declaring it final and assigning it in each branch, but that goes beyond the rename. I need to confirm that no other `intent` identifier in the enclosing method or class is shadowed in a way that matters. The existing comments about the differing extra keys ("tribal_id" versus "tribe_id") stay, and so do the keys themselves. No other file is affected. Any existing tests of this navigation should pass unchanged: status 2 still routes to `DivisionTribeActivity`, other statuses route to the details page, and a non-Activity context still gets the new-task flag.